The library's genres tab is less capable than the other library lists. A genre can be opened or have its menu shown, but it cannot be long-pressed to select several genres and act on all their tracks at once. There is no edit toolbar, no header showing the genre count and current sort order, and the fast scroller shows no label. The genres tab should behave like the other tabs: multi-select with an edit toolbar, select-all, a sort header that opens the sort dialog, and a scroller label. The chosen order should still be remembered as the genres' order.

Today GenresFragment is a thin subclass of LibraryGroupTabFragment. It maps each genre from AlbumRepository.genres into a generic LibraryGroup, passing an empty subtitle and a zero in the slots a genre has no use for. Its overrides are few: sortOrderKey "genres" and SortOrders.genreCriteria for the sort fields, groupScreen to open GenreFragment by title, and showGroupMenu to show GenreMenuDialogFragment. The generic group tab handles rows, taps and sorting. Because it only knows LibraryGroup, it has no idea of a selected genre or an edit mode, and that is why the tab cannot do multi-select.

A GenresViewModel with a GenresState already exists, holding sortOrder, sortedGenresResult, isEditMode and selectedItemIds. I will drive the tab from that view model rather than teach the generic group base about selection. Adding editing to the shared base would touch every group tab that uses it, and its LibraryGroup items drop the GenreItem that selection and track collection need. So the fragment moves onto LibraryTabBaseFragment with an MvRxEpoxyController. It gets the view model with fragmentViewModel and builds rows through GenresFunction from state inside withState. It only builds while the view exists and the fragment is not being removed, to avoid building into a dead view.

Multi-select goes through EditableFragmentMixin, set up in onCreate with the view model and a toolbar holder. The holder puts the edit toolbar into binding's rootLayout, and it first detaches any toolbar it showed before, so repeated enter/exit does not stack toolbars. The row callbacks split on isEditMode(). A tap toggles the genre's id when editing and otherwise navigates to GenreFragment by name. The more button does nothing while editing. A long press enters edit mode with that genre selected, but returns false if already editing so it does not re-enter. The row model hides the more button and marks selection as activated only in edit mode, which matches this.

Sorting moves into the fragment too. openSortDialog reads the current order from state and shows the sort dialog with SortOrders.genreCriteria. The fragment acts as that dialog's Callbacks, so onSortOrderSelected forwards to the view model's setSortOrder. That method updates state and persists the order through setSortOrderUseCase under "genres", the same key the old tab used, so a stored order probably carries over. The header's sort text reaches openSortDialog through SortHeaderCallback kind 2. The scroller label comes from GenresSubtitleLambda and returns null when there is no binding.

Supporting changes go along with this. GenresState's sortOrder, sortedGenresResult, isChangingSortOrder, isEditMode and selectedItemIds fields become JvmField, and its lazies now hold the sorted list, its size and the selected genres. The view model's updateState maps the editable state onto isEditMode and selectedItemIds. awaitSelectedItems flattens the selected genres into their tracks, and getAllItemIds returns every genre id for select-all. New list models cover the genre row and the sort header. The companion's delegatedProperties array is empty, since this tab has no delegated properties of its own. Other callers of the old LibraryGroupTabFragment path for genres still need a look.

Tests should pin down several things. A tap opens the genre outside edit mode and toggles selection inside it. The more button is ignored while editing. A long press enters edit mode once and returns false on a second try. Choosing a sort order changes the state's sortOrder and stores it under "genres". Selected items come back as the concatenation of the chosen genres' tracks. Select-all yields every genre's id. Rebuilding the controller after the view is gone builds nothing.